The event test taps the fire key at a screen point in four separate places, each written out by hand, and the commander's-hall loop does it two different ways. When it walks toward a guard, it waits for a game condition that may never be met, which can slow or stall that mission. Every tap should behave the same: aim, press, release, and move on without waiting on game state. Walks inside the hall should keep to its bounds. The unused local in that loop should go. Coverage and assertions stay unchanged.

Today `go` and `reach` each repeat the same four steps: `Emu.cursorTo`, `view.keyPressed(-5)`, a 60 ms sleep, and `view.keyReleased(-5)`. The hall loop of the later mission test moves the player in two spots. Toward a guard, it clamps the target to 40..300 in x and 40..270 in y, then calls `Emu.press` with a condition that `game.goalX == game.touchX`, then sleeps 600 ms. Toward the commander, it uses the same clamp, writes out the press and release by hand, and sleeps 600 ms. So two spots that mean the same thing, walking somewhere in the hall, behave differently.

The guard spot is the weak one. It ties the key press to `goalX` matching `touchX`. I have not checked what `Emu.press` does when that condition never holds. Probably it keeps trying or waits until it times out. That could happen if the tap opens a fight instead of setting a walk goal. Either way it adds delay the loop does not need. The loop already polls state itself, firing, checking `objects[hall][4]`, and sleeping 100 ms per try, so it has no need to block on the walk's outcome.

I will pull the four steps into one helper that fires once without waiting, and use it in `go`, in `reach`, and in the hall. On top of it, a small hall-only helper clamps the point to the same 40..300 and 40..270 box and then sleeps 600 ms. Both hall spots then go through it: the guard spot passes the guard's x and the guard's y plus 24, and the commander spot passes the commander's x plus 60 and y minus 40.

I considered making the commander spot use `Emu.press` with a condition as well, so both matched the other way. I rejected that because the only condition at hand is the `goalX`/`touchX` one, and I do not trust it to hold. Keeping the clamp inside the hall helper keeps the hall's bounds out of the general tap, which `go` and `reach` call with raw coordinates. The commander spot's guard stays as it is: not animating, every twentieth try, and more than 120 away by Manhattan distance. Only its body becomes one call, so the braces can go. The `break` after the guard walk stays, so at most one guard is approached per try.

Nothing outside this test file needs to change. The `switchObject` local in the hall loop is never read, so I will drop it and keep `shutter`. The test should still pin down what it checks now: game mode 5, 33 energy at the start, each hall's switch object reaching state 1, and the results screen at the end. That mission should now finish without stalling on a guard walk. `go` and `reach` should behave as before, since their tap is the same sequence, just called from one place.